LottieBox no longer fits the Box base class and scene API that the other boxes are moving to. It still overrides the old state and measurement hooks. It reaches runtime services through `host.runtime`, passes attribute value types under unclear names, and binds its child view through an unrelated-looking helper. The Lottie box needs to compile and behave as before against the current Box contract. That means the same attribute defaults, the same natural-size reporting, the same play-count loop and the same child binding. Without this it drifts from the text, video and pager boxes and will not build as they change.

LottieBox still overrides `applyState`, `measureContentHeight` and `measureContentWidth`, reads sizing evaluators from `frame`, and creates its per-node counter with `localAttribute`. It gets the animation size cache and task launcher from `host.runtime.services`, and parents its animation `Job` on `host.runtime.job`. Its attribute value types are passed as `h0_2.c`, `h_2.j`, `j1_2.e`, `AttributeValueType.FRACTION`, `INT` and `FLOAT`. Where those odd names come from is unclear, and nothing about them says what type they are. Child binding goes through `ActionDataHelper.bind`. The neighbouring boxes are switching to `AttributeValueType.StringType`, `BooleanType`, `IntType` and similar, so this box has to follow or it won't line up with the base class.

The plan is a mechanical port with no change in behaviour. I rename the overrides to `restoreState`, `getIntrinsicHeight` and `getIntrinsicWidth`, and read `attributes.height` / `attributes.width` instead of `frame`. I call `createLocalAttribute` for `timesPlayed` and `bindView(this, marker as EmbedNodeMarker)` for the child. The types map by meaning. The animation source becomes `StringType` and the properties become `AnyType`. Autoplay becomes `BooleanType`, progress becomes `unitIntervalFloatType`, and play count and times played become `IntType`. The two natural-size attributes become `finiteFloatType`. Defaults stay where they are: progress 0f, autoplay true, play count -1, times played 0, and null for the source and properties. I'm not wrapping the old entry points in adapters. The sibling boxes are being converted directly, and a shim would keep `host.runtime` alive only for this one class.

The services move to the scene. `scene.context.animationSizes` replaces `host.runtime.services.animationSizes`, both for the lookup in `init` that seeds the natural width and height and for the `store` in `play`. The animation job becomes `Job(scene.scope)`. The loop now starts with `scene.context.uiScope.launch(scope)` instead of `tasks.launch(tasks.baseContext() + scope)`, which needs an import of `kotlinx.coroutines.launch`. Passing `scope` as the context element still makes the loop a child of the box's job. Cancelling the scene should therefore still cancel the loop, as the doc comment on `scope` promises, with the scene scope now as the parent rather than the runtime job. The dispatcher now comes from `uiScope`. I assume that matches what `baseContext()` supplied, but I still need to check it.

Some edge cases have to survive unchanged. `restoreState` must still return early for anything that isn't a `JGOLottieBoxState`. Per its doc comment, it must restore nothing, not even the play count, when progress has an evaluator. The early return in the play path ("we're already trying") and the `mutex.withLock` around the loop body stay as they are, so re-entrant plays don't stack. The intrinsic size methods must report the natural size only when the evaluator type is `ContentDependentType`. `addChild` must still throw ClassCastException for any child that is not an `EmbedNodeMarker`.

Other code also needs a look. I need to confirm that `bindView`, `createLocalAttribute`, the new `AttributeValueType` members, `scene.scope` and `scene.context.uiScope` / `animationSizes` all exist with these signatures in the updated base and params packages. Anything that calls the old method names on this box, or on `Box` in general, probably has to move as well. That includes the view layer and the state restore path.

Tests should pin down the defaults and value types of each attribute. They should check that a stored animation size is looked up on construction and seeds `naturalWidthAttr` / `naturalHeightAttr`. The intrinsic width and height should come from the natural size only for content-dependent dimensions. `restoreState` should ignore foreign state types. Cancelling the scene scope should stop a running play loop, and a second play call made while one is pending should not start a duplicate loop.